The calc actions are full of explicit downcasts on what the active-window holder and the window return, such as the window and its main panel. This noise hides intent and defers type mismatches to runtime. The actions should read cleanly, with the type checked at compile time.

In this toolbar action, actionPerformed casts the result of ActiveWindowHolder.get() to CalcWindow. It returns early when that is null. Later it casts activeWindow.getMainBean() to CalcMainPanel before asking it for the picture toolbar. These casts probably exist only because the accessors used to return a base type. If the holder and the window now declare the calc-specific types, the casts are redundant. A wrong type would then show up as a compile error instead of a ClassCastException when the action runs.

I am dropping both casts here and the same kind of casts in the sibling actions: the hide-picture-toolbar, standard-toolbar, bold, undo, save-as, sheet-tab-color, delete-cell, insert-column and create-name actions. In BoldAction this also leaves the CalcMainPanel and CellSelection imports unused, so I remove them. Before I rely on this, I still need to check that the accessor return types really are the concrete calc types. If they are not, the code will not compile. The null check on the active window stays as it is, and nothing else in the logic changes. A test should show that showing the picture toolbar still works on a live window, including when the toolbar has to be created first, and that the action does nothing when no window is active.